The plan-screen UI tests find buttons by their French labels ("Mes pauses", "Demander une pause"). With the app's strings now in English, these lookups fail. The vacation break test must again find its buttons and go on checking that a break within the days left is added.

The vacation break test opens MARIE's account, taps the member card plan, and waits for MyPlanFragment. It then clicks "Mes pauses" to reach LorlaVexFragment and "Demander une pause" to open AddLorlaVexDialog. Those two lookups match by visible text, so they break as soon as the app displays English labels. The sibling plan tests (duo, virtual pass, contract, bills, suspension) hit the same problem and move to English labels too, so this test should follow them: "My breaks" and "Request a break".

Another option would be to read both labels from resources, as the test already does for submit with getString(R.string.vacation_form_submit). That would decouple the test from the wording, but I don't know the resource names for these two buttons. The other tests also keep literal text, so I'm matching that style here. The exact English wording needs a check against the strings file. Everything after the dialog opens stays as it is: the date math and the submit step. The test should still pin down that both screens appear and that the break gets added.